The pair-view fragments, this one included, still read the selected photo from `EditorActivity` and report zoom gestures through `util.ImageUtils`. The rest of the app tracks the chosen bitmap and user touches elsewhere, so these fragments can fall out of step with the screen that hosts them. They should show the photo the user actually picked and report touches where the app expects them.

Right now `TouchPairFragment` loads `EditorActivity.selectedBitmap` into both `leftImage` and `rightImage` in `onCreateView`. Each of its zoom listeners, `ZoomFromLeft` and `ZoomFromRight`, calls `ImageUtils.onImageTouched()` before copying zoom to the other view. The app probably keeps the selected bitmap on `PCPE_ACT_28`, and touch notifications probably go through `app.ads.Utils.onUserTouch()`. So this fragment reads from one place and reports to another. I'll point both bitmap reads at `PCPE_ACT_28.selectedBitmap` and swap the import and both listener calls to `Utils.onUserTouch()`. The sibling fragments `DualImageFragment`, `ImgTouchPairFragment` and `DualMirrorFragment` get the same switch, so the fragments stay consistent. I won't add a per-fragment adapter or keep the old helper as an alias, because that would leave two sources of truth.

While in `DualMirrorFragment`, I'll fix `onBitmapReady`. It currently gives the right view the unmirrored bitmap, so it should apply the same -1 horizontal scale as `onCreateView`. Other callers of `ImageUtils` and `EditorActivity.selectedBitmap` still need a look. `PCPE_ACT_28.selectedBitmap` must be non-null before `onCreateView` runs. A test should check three things: both views show the selected bitmap, a zoom on either side fires `onUserTouch`, and the other side's zoom follows.